The transaction history rows in the wallet show nonsense. Every entry is labelled as incoming, the amount is always a dash, the kind chip is blank, and the hash reads "—". The screen still reads old transfer-style fields and a CKB unit, but the history feed now delivers chain events. Each row should show the event kind, whether money went out or came in, the amount in FAR, and the shortened transaction hash. The two empty states on this page should also use the illustrated empty-state look used elsewhere in the app, not the plain hero text.

Right now `TxGroupContent` decides direction by comparing `from_address` with `myAddress`. It takes the amount from a top-level `amount`, the chip label from `transaction_type`, and the hash from `tx_hash`, and it prints the amount with `formatCkb` and a "CKB" suffix. The feed that reaches this page is a list of event objects. The other history code reads `event_type`, a nested `payload` holding `amount`, and a `related_address`. None of the fields this row asks for are there, so `str` returns null every time. The amount falls back to the dash, `outgoing` is always false so every row gets the sage "收入" chip, `txKindLabel` gets null and produces an empty string, and the hash line shows "—".

I'm mapping each value onto the event shape. The kind comes from `event_type`, which `txKindLabel` turns into the same Chinese label the filter chips use. The hash comes from `transaction_hash`, and the existing shortening stays as it is: longer than 20 characters becomes the first 10, "…", and the last 8. The amount comes from `payload.amount`. It goes through `toLongOrNull`, then `formatAssetUnits`, with a "FAR" suffix, because `formatAssetUnits` works on a Long and FAR is the unit shown everywhere else. An event with no payload or a non-numeric amount falls through to "—", and I update the comment to match.

Direction is the part I had to think about. The old list code normalized `related_address` and compared it with the selected wallet through `Crypto.normalizeAddress`. I could do that here with `myAddress`, but the row only gets a raw string, so a case or prefix mismatch would quietly flip the sign. I'd rather read a `direction` field and treat "out" as outgoing. I still need to confirm the backend always sets `direction` on events. Where it's missing, the row shows as incoming, which is no worse than what happens today.

While I'm here, the CSV export lambda is bulky inside the action row. I'm moving its body into `exportWalletHistory` next to the existing `WalletExportAction`, which already implements `() -> Unit` and delegates to that function, and passing an instance as `onClick`. The behaviour stays the same: `Exporters.writeToCache` with a stamped file name, `Exporters.eventsCsv(list, myAddress)`, `saver.save`, and a toast showing the error message or "导出失败" if anything fails. The `Exporters` import moves out of this file. The gate is unchanged too: the export button appears only when `shown` is non-empty, and 刷新 always renders.

The two `HeroEmpty` calls, one for no selected wallet and one for an empty list, switch to `EmptyState` with `R.drawable.ic_history` and keep their text. That needs the `R` import, and I need to check that `ic_history` exists as a drawable. `txKindLabel` has to be reachable from this file; it now sits next to `HistoryFilters` as an internal function.

Tests should pin down the following. An event with `direction` "out" renders the clay "支出" chip and anything else renders "收入". A payload amount of "100000000" renders through `formatAssetUnits` with "FAR", and a missing payload or non-numeric amount renders "—". An `event_type` of "transfer" shows "转账" and an unknown type shows as is. A 66-character `transaction_hash` shows as 19 characters. Export still produces the CSV from `eventsCsv`, and a thrown error still raises the error toast.